The share-to-chat dialog tests check that a recipient's 40dp avatar and the 发送 button are on screen, but nothing checks what the avatar shows. A contact with no avatar of their own, such as bob, could get a blank circle and the tests would still pass. The tests should confirm that such a recipient gets the default avatar, both in the single-chat dialog and in the multi-recipient avatar row.

Right now ShareToChatTest lays out the ShareChatDialog and, through GroupTest.onScreen, asserts only that the simpleDraweeView and tv_send are visible on screen. In the case with two recipients, it checks that the recyclerView has two children and that both avatars are on screen. Visibility does not catch a missing image. A SimpleDraweeView with an empty URI and no placeholder takes up its 40dp and passes onScreen while drawing nothing. Bob has no avatar, so his view is exactly the one where the fallback matters.

Checking the loaded bitmap would depend on Fresco's pipeline and would not be deterministic in a unit test. I plan to assert on the drawee hierarchy instead, by casting the view to SimpleDraweeView and requiring getHierarchy().hasPlaceholderImage(). That verifies the adapter or layout sets the default avatar as the placeholder, which is what shows when there is no URL. In the single-recipient test I check the dialog's avatar before performClick on send. In the multi-recipient test I check child 1, which is probably bob's row. That relies on the adapter's ordering, and I still need to confirm it. No production code changes here, only the assertions.